Logging across the app goes through a helper of xUtils whose name (`org.xutils.common.b.e`, with methods `c` and `b`) is unclear and says nothing about what it does. Calls written that way are hard to read and may break if the library changes. All logging should use the library's public, readably named logger instead, and each message should keep its text and severity.

In this fragment's option-click handling, two debug messages go through `org.xutils.common.b.e.c`. One fires when a checked word is already in `selectedAnswers` and gets removed. The other fires when an option letter is tapped to select it. Other files call the same class's `b` method in catch blocks and error callbacks, so `c` works as the informational level and `b` as the error level. I map every `c` to `LogUtil.i` and every `b` to `LogUtil.e`. That keeps each message at the severity it was meant to have. The fully-qualified calls here are replaced, and each file needs an import of `org.xutils.common.util.LogUtil`.

Two of the files that imported `org.xutils.common.b.e` directly also have catch blocks whose exception variable is `e1`. Switching those to `LogUtil` removes the single-letter class import, so the name `e` is no longer ambiguous. The message strings stay exactly as they are, including the Chinese text and the `"onDbOpened"` text in the upgrade listener. This is a logging-only swap: selection logic, `removeSelectedOption`, and the dropped-pick path when all slots are full behave as before. A check should confirm the project compiles, that no references to `org.xutils.common.b` remain, and that option toggling still logs at info level.